The project's views are looked up with explicit casts such as `(RadioButton) findViewById(...)`. These casts are no longer needed, and the IDE and lint now flag them as redundant, so the warnings hide more useful ones. Remove the redundant casts across the activities, the service and the promo helper, so the code reads more cleanly and the warning list is clean. Behaviour must not change: the same views are found and configured exactly as before.

In this activity, `radioGroup`, `timeEditText` and the three radio buttons `radio_onshake`, `radio_ontime` and `radio_ontouch` are each fetched with `findViewById` and then cast to the declared type. Newer Android SDKs declare `findViewById` generically, returning `<T extends View> T`, so the compiler infers the target type from the variable or field it is assigned to. That makes each cast redundant, and lint reports every one of them. I can simply drop the cast and let inference do the work. This is only safe where the result goes straight into a typed variable or field, which is true for every call here. The padding adjustments and the setText on the time field stay as they are. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration.

The same cleanup applies in the other screens, in PromoManager's `activity.findViewById`, and in ScreamService's `overlayView.findViewById`. While I'm there, I'll drop the `(float)` casts on `getStreamVolume`/`getStreamMaxVolume`: widening int to float is implicit, and the division still happens in float. I'll leave the casts on `getSystemService` and `inflate`, because those methods aren't generic. No new test is needed beyond checking that the build compiles and that each screen still inflates without a cast failure.